The home screen resumes a track from its saved position after a 4‑second delay. That delayed seek keeps running after the activity is destroyed. It can then touch a released player or read track info that no longer applies. The rewind near the end of a track can also produce a negative position. A later pause upload can also overwrite the saved progress with 0. Resume should never fire after teardown, never seek below zero, and never clobber saved progress.

Right now the resume logic creates a fresh Handler for each resume and posts a Runnable that runs 4 seconds later. Only a local variable holds that Handler, so nothing can cancel it. If the activity is destroyed within that window, the Runnable still reads videoInfo and lastTimeNewCurrent and seeks a player that destroyVideoPlayer has already released. Separately, when under 120 s remain, it subtracts 20 from lastTimeNewCurrent with no floor, so a short track with a small saved position yields a negative seek. The outer check only requires at least 10 s remaining, so that case is reachable.

I'll keep one Handler as a final field. That lets onDestroy call removeCallbacksAndMessages(null) before the player is torn down. It also lets me drop the per-call allocation. After destroying the player I set videoInfo to null, so later onPause progress uploads probably see no track and don't send 0. That still needs a look at the upload path. The Runnable also returns early when videoInfo is null, as a guard if it runs anyway. I clamp the rewind with Math.max(0, …). A test should pin three things. Destroying within 4 s of resume causes no seek. A saved position of, say, 5 s on a 60 s track resumes at 0, not −15 s. Saved 250 of 300 still seeks to 230 s.